The module classes that programs such as SFIN190 inject have opaque names (ua3Bua3, ua3MUB, ua3IFCDL) and sit in packages that say little about what they do, like the catch-all XX. The base module's settings structure is reached through the equally unclear b£1$ds. These modules are being renamed and regrouped into packages by area, such as base and inventory. Every program that uses them has to keep compiling and behave exactly as it does today.

Today SFIN190 imports ua3Bua3, ua3MUB, ua3IFCDL and ua3IFMAC from the Bua3, MU and XX packages and injects them as bua3Module, mubModule and ifcdl, plus an ifmac field. In £inizi it tests bua3Module.b£1$ds.££b£1g against "S2" and sets indicator 53 on or off. The module classes are moving. The base module becomes BaseModule in module.base.gen, and its data structure field becomes settingsDs. ua3MUB becomes MuModule, still in MU.gen. ua3IFCDL becomes CdlDetailModule in module.inventory.gen. ua3IFMAC keeps its name but moves to inventory.gen as well. Because of that, this program's imports, field types and the one access to b£1$ds all have to follow.

I'm keeping the field names (bua3Module, mubModule, ifcdl, ifmac) so the rest of the class and any subclass that touches the protected mubModule don't need edits. I'm renaming only types and the settingsDs member, not logic. The ££b£1g subfield and the "S2" check stay unchanged, so the indicator 53 behaviour should be identical. The CQ programs (CQSS10, CQSL10, CQFM20) need the same treatment, and so does any other caller. Some classes, such as ua3DEC and ua3DMS, still live in Bua3.gen, so only the moved ones change. The main test is that the project compiles. A useful check is that £inizi still turns indicator 53 on when ££b£1g is "S2" and off otherwise.